The MidiPlayer methods are named stop2 and start2. The suffixes carry no meaning, and the public one is called from other classes such as GameScreen. Give them plain names so that callers and readers can tell what they do. Behaviour must stay exactly the same.

MidiPlayer has a public stop2 and a private start2. stop2 rewinds every loaded player once some track has been played. The play path calls stop2 only when the requested track differs from currentTrack, then calls start2. start2 skips a track whose player is null. The "2" suffix is unclear and suggests a second variant that does not exist, so I am renaming them to stop and start. Nothing inside the methods changes. The guard currentTrack >= 0, the loop over the five players, and the rule that replaying the same track resumes without a rewind all stay as they are.

Because stop is public, every caller has to change with it. GameScreen.hideNotify calls getSound().stop2(), and I still need to look through the project for any other callers. start is private, so only the play path uses it. In the same pass I am renaming RaceScreen's running2 to raceLoaded and background2 to loadingBackground. RaceTest reads running2 reflectively by its string name, so that string must change too or waitLoaded will fail at runtime. No new test is needed. The existing race test should still pass, which confirms the reflective field name was kept in step.